When a user session is checked against several privilege keys, the allowed-resource set is built from only some of the keys. Once one key reports that not everything is allowed, the remaining keys are skipped, so they never narrow or clear the set. Every privilege key should always be applied to the result, for both the resource lookup and the resource-UUID lookup.

In both loops over privilegeSet, allowAll is computed as allowAll && getAllAllowedResources(...) or allowAll && getAllAllowedResourceUUIDs(...). These calls have side effects: the first key seeds resultSet, and each later key intersects with it, as the comment in the first loop says. Because of the short-circuit, once allowAll turns false, the calls for the remaining keys never run. resultSet then reflects only the keys up to that point and is too broad. The existing comment even describes this skipping as intended behaviour.

The smallest fix is to put the call first in each expression (call && allowAll), so it always runs and allowAll keeps the same AND value. Using a separate local or a non-short-circuit & would also work, but swapping the operands keeps the code shape. isFirstPrivilege still flips after the first iteration, so seeding is unchanged. I'll rewrite the comment to say every key is evaluated. A test should use several keys where an early key returns false and a later key narrows the set, and check that resultSet is the intersection of all keys in both lookup paths.